The walk and cycling map pages show 0.00 for their totals, because only the running page reads stored totals. After the activity is re-created, these pages also lose their sport and label. Each page should show its own sport's totals and keep its kind across re-creation.

RunFragmentChildGoogleMap takes a text and a type only through its two-argument constructor, which stores them in plain fields. When the system re-creates the fragment, it uses the no-argument constructor. The type then falls back to 0 and the label to null, so a walk page comes back as the running view. WalkFragmentChild2 has no no-argument constructor at all, so a restored instance probably cannot be instantiated. Separately, ReadDataTask reads the database only for type 0, so walk and cycling pages always show 0.00. I will copy the text and type into the fragment arguments in the two-argument constructors and read them back in onAttach. I will give WalkFragmentChild2 an empty constructor, and make ReadDataTask sum the totals for the page's sport: 0 is run, 1 is walk, and any other value is cycling. That needs the WalkModel and CyclingModel imports.

The test inserts a WalkModel of 5000 metres and adds both fragments as walk pages, type 1. It then re-creates the activity and checks that tv_run_distance on each restored page reads 5.00. That covers both the restored type and the per-sport totals.